The address-adding screen still calls the message dialog's positioning method under an older name, while other screens already call the same thing `setGravity(gravity, x, y)`. The dialog API is being settled on that one name across the app, and this screen needs to match so the project builds and reads consistently. Every validation message, the empty-city notice, and the add-success and server-error messages should still appear centered with zero offsets, exactly as before. The form checks and the address request flow should not change in any way.

In this activity every `MessageDialog` goes through the same three steps: build it with the activity and a message string, call `setPosition(Gravity.CENTER, 0, 0)`, then `show()`. That happens in several places. One is when no city has been chosen before picking a location. Others are the chain of checks before `addressRequester.addAddress`: empty consignee, empty mobile phone, empty `cityId`, empty address or address detail, a consignee longer than 20 characters, and a phone number whose length is not 11. The rest are the success and `getErrorDesc()` branches after the add-address and address-list responses. The only thing I need to change is the name of the positioning call. Everything else stays as it is.

The problem is naming drift in the dialog classes. Some callers already use `setGravity(Gravity.CENTER, 0, 0)` on `MessageDialog`, such as the not-logged-in message in the goods list screen. Others still say `setPosition`, and one adapter uses a one-argument `setGravity(Gravity.CENTER)`. The same drift shows up on `ConfirmDialog`, where `setType`, `setOkClickListener` and `setCancelClickListener` are becoming `setStyle`, `setPositiveListener` and `setNegativeListener`. The three-argument `setGravity` is probably now the only positioning method on `MessageDialog`, so the old name here would likely stop compiling. I should check the dialog class itself before relying on that.

One option is to keep a `setPosition` alias on the dialog so that this file and the others need no edits. I'd rather not. An alias keeps two names alive for one behaviour, and the surrounding work is clearly removing names like that, not adding them. The calls are mechanical and the arguments carry over unchanged, so updating each call site is cheap and leaves one name to read and search for. I also keep the 0, 0 offsets written out at each call instead of relying on a default, because that matches the existing `setGravity` callers.

I don't expect any behaviour change, provided the new method positions the window the same way the old one did. That is the assumption to check. The order still matters: the gravity call has to come before `show()`, and it does at every site. In the success branches the dialog is shown and then `setResult(RESULT_OK)` and `finish()` run straight away. That is existing behaviour and I'm not touching it. The `else if` order of the validation checks also stays the same, so only the first failing check produces a message.

Other call sites need the same treatment. The mine fragment, the address-manage activity, the category fragment, the map activity and the sweep-record adapter all have `setPosition` or mismatched `ConfirmDialog` calls. The adapter's one-argument `setGravity` needs the two offsets added. Some of those files are also renaming theme-colour calls to `setStatusBarColor` and the list-view listener interface to `XListViewListener`. I'll search the whole project for any remaining `setPosition` on dialogs so the build doesn't break somewhere I haven't looked.

For verification, the main check is that the project compiles with no stray old names. On the device, I'll submit the form with each field left empty or invalid in turn. Each time, the matching message should appear centered, and no request should go out until every check passes. I'll also confirm that a server error shows its `getErrorDesc()` text centered, and that a successful add shows the success message and closes the screen with `RESULT_OK`.